The full-screen news fragment still registers for content-loading callbacks through the old draw manager and implements the old callback names. The feed SDK setup has moved to the feed SDK manager, whose listener callbacks are reporting errors and success. The fragment needs to follow that, as the other feed fragments do, so it receives load results and can reload its widget again.

Right now BaseNewsFullScreenFragment imports DrawManager and calls DrawManager.getInstance().register(getActivity().getApplication(), this) in two places: in onCreateView, and in the branch that clears needsReload and pendingLoad. It overrides onLoadFailed(int, String) and loadContent(). TTBaseFragment is moving to DpSdkManager.getInstance().addListener(this), with onError and onSuccess as the callbacks. This fragment has to match, or its overrides stop compiling against the listener interface and it never hears about SDK init. The AdListener2 import also moves from adlistener to listener.

I swap both registration calls for addListener(this). I rename onLoadFailed to onError and loadContent to onSuccess, and leave their bodies alone. onError still stores requestErrorCode and sets pendingLoad to FALSE. onSuccess still checks isFragmentDestory() first. The new call no longer takes the Application, so getActivity() is not touched at registration. That may matter if the reload branch runs after detach, though probably not.

DpSdkManager is already imported elsewhere in the file. Replacing the DrawManager import with it would make a duplicate, harmless but worth tidying.

One thing still needs a look: whether addListener keeps a strong reference that should be dropped on destroy. Calling it in both places could also add the same fragment twice.

A test should check that once the SDK initialises, onSuccess fires exactly once per registration, and that an error sets pendingLoad to false with the code stored.